The materials filter currently exposes Java-style getter and setter calls such as setFilterItems, getFilterItems, and isFilterAvailable and isFiltered as properties. Callers should instead use a consistent Kotlin style, with filterItems as a property and the availability and filtered checks as functions, so every presenter reads the filter the same way.

Today MaterialsPresenter and EmployeeMaterialsPresenter push the interactor's filter items into the shared filter with setFilterItems in viewCreated. EmployeeMaterialsPresenter also reads them back with getFilterItems when the filter menu is clicked. updateFilterIcon reads isFilterAvailable and isFiltered as properties. The filter class's API is being reshaped: the items become a read/write filterItems property, and the two checks become functions. That is probably because they are computed from the current selection and not stored. I adjust the call sites to match rather than keeping shim accessors, so there is one way to use the filter.

Behaviour must not change. Items are still set before applyFiltersFromArgs runs in the employee presenter. updateFilterIcon still leaves the menu alone when filtering is unavailable, and otherwise shows it as active or default. Other users of the filter, and any tests that mock these members, still need a look and probably need the same update. A test should pin down that the menu icon state follows isFiltered() after items are set.